When more than one detail tab adapter exists at the same time, every adapter shows the titles and page count of whichever adapter was created last. Each adapter should show its own titles and count, so that screens with several tab bars label their pages correctly.

Right now FindAcademyDetailTabAdapter writes its constructor's titles into the static TITLES array. getPageTitle and getCount both read from that static field. So creating a second adapter silently replaces the titles and count of the first one. An older pager can then show the wrong labels, or report a count that doesn't match its fragmentList. The fix is to give each instance its own final reference to the titles array and have getPageTitle and getCount read from that field.

I'm keeping the public static TITLES and still assigning it. Other code may read it, and I can't rule that out, so callers probably still need a look. I'm updating its comment so it says the field holds the most recently created adapter's titles. The modulo in getPageTitle stays. An empty titles array would still break it, same as before. A test should build two adapters with different titles and check that each one returns its own titles and count.